Binding a tourist account by email does not reach the email binding endpoint. The request is sent to the phone binding API name, so email-based binding fails or goes to the wrong handler. Email binding needs to call the email binding API while keeping the current version.

Right now touristRegisterByEmail builds its ApiParams with API_TOURIST_REGISTER_MOBILE and version "2.0". It posts the country code, email, code and the rest of the fields. So the request is addressed to the mobile binding API, even though its body carries email instead of mobile. The Javadoc even says it goes to the same API name as the phone binding. I think that was a wrong assumption, and the server needs the email binding endpoint.

The fix is to pass the email binding API constant, APT_TOURIST_REGISTER_EMAIL, when constructing ApiParams. I keep "2.0", the countryCode argument and every post field as they are. I also reword the comment to say it uses the email binding API at the phone binding's version. The APT_ prefix is odd next to API_. I use the name as it stands, but I should check that it is declared and holds the right API name. A test should check that touristRegisterByEmail sends the email API name with version "2.0", while the mobile path still uses API_TOURIST_REGISTER_MOBILE.